Writing a TIN to an SHG grid with a spacing other than 2000 m, for example 4000, gives sampled cells that do not land where the TIN actually is. SHG output of any valid spacing should place its cells over the TIN's footprint, so that the gridded values line up with the source data.

In the SHG branch of TinWriteOptions, the projection is set from a default StandardHydrologicGridConversion before the grid spacing is resolved. The spacing then stays as the user gave it, or becomes 2000 when it is NaN or below 100. The projection WKT therefore never reflects the chosen spacing. The default-systems comment now says SHG's unit is the cell, so its coordinates are probably measured in cells. If that holds, a 4000 m spacing used with a 2000 m-cell WKT puts every cell in the wrong place. My fix is to settle the spacing first and then build the conversion from samplingSettings.getGridSpacing(). That way the defaulted 2000 also reaches the WKT.

HRAP is left alone here. The default SHG and HRAP entries in PrefsCoordinateSystemDefinition change to a spacing of 1 to match cell units. Inside this branch, though, a 1 is below 100 and is replaced by 2000. I still need to check how the preferences path consumes those definitions. The tests should confirm that a 4000 m SHG grid has non-NaN cells only inside the TIN's hull, with more than ten of them. They should also confirm that the default SHG and HRAP systems produce cells of their nominal size.